The call history list can stay stale. When the history changes while a refresh is already in progress but after it has reloaded its data, that notification is dropped. The list should always end up showing the latest history, while bursts of notifications still collapse into a single refresh.

Right now `onChange` starts a new `HistoryRefreshTask` only when `refreshTask` is null or its status is `FINISHED`. Otherwise the notification is ignored, on the assumption that the running refresh will pick it up. That assumption holds only until the refresh calls `adapter.reload()`. A change that arrives after the reload but before the task reports `FINISHED` is lost, and nothing refreshes again until some later notification. Task status is the wrong signal. What matters is whether the reload has happened yet.

So I'll have `HistoryRefreshRunnable` set `observer.refreshTask` back to null on the UI thread just before it calls `reload()`. Any change from that moment on starts a fresh refresh, and changes before it are still covered by the pending reload. I'm keeping the `FINISHED` check as a fallback. The field has to become package-visible so the runnable can write it. It also becomes `volatile`, because `onChange` probably runs on the handler's thread and not the UI thread. That needs a check.

A test should pin down two cases. A notification arriving after the reload has started but before the task finishes must trigger a second reload. A burst arriving before the reload must still produce only one.